The notices list screen opens empty. Nothing is fetched until the user pulls to refresh by hand. Tapping a notice also opens the wrong entry, one position off. The first page should load as soon as the screen opens, and a tap should open the notice that was tapped.

Right now onCreate sets up the adapter and calls mPullRefreshListView.setRefreshing(true). The comment there assumes this fires the refresh listener, which is the only place loadData runs. The PullToRefresh we ship does not call the listener from setRefreshing, so the first request is never sent and the list stays empty. I'll keep setRefreshing(true) so the spinner still shows, and then call loadData() directly. Going the other way, changing the library so it calls the listener, would affect every screen that uses it. The sibling list activities have the same problem and get the same direct call.

The item click handler uses items.get(arg2). The listener is set on the pull-to-refresh view, so the position it receives probably counts a header row ahead of the data. That is why the tapped row and the opened notice are one apart. I'll use arg2 - 1. This still needs a check that no other header is added, since a click on the header would then give -1.

A test should cover two things. Opening the screen should issue exactly one notices request, not two, once the listener fires on a later pull. Tapping the first data row should open items[0] and mark it as read.